Some local names in the gallery list code mislead readers. A plain local is named like a field, a parameter is called a GIF when it takes any picture reference, and a one-use temporary adds noise. The names should read accurately without changing any behaviour.

In GifListFragment, the item click handler stores the clicked row in a one-use local, f, and then passes it to startGallery. loadBitmap declares a local constant called mMaxWidth, whose m prefix makes it look like a member field. In the shared base class, startGallery names its PictureRef parameter gif, even though it opens any picture. It looks that parameter up with mData.indexOf and falls back to index 0 when the item is missing. I'll pass mData.get(position) straight to startGallery and rename the constant to maxWidth, keeping its value of 150.

This is naming only. Click positions still index mData directly, because the footer is non-selectable. The same tidy-up goes through the related files: the base class parameter and its javadoc, a temporary list in the detail-result handler, a bitmap callback argument, and the redundant Bitmap casts. Behaviour doesn't change, so no new test is needed. The existing click and thumbnail paths only need to build and behave as before.